The toc-wallet models still send their calls through the older NetworkClient entry point, while the networking layer in slbase now provides SfRequest. The wallet module should use that client for every call, and each endpoint, its parameters and its response type should stay exactly as they are.

Right now TocWalletWithdrawDetailModel.fetchWithdrawDetail passes the caller's params map to NetworkClient.getInstance().request for /bill-personal/accountInfoService/queryCashWithdrawalResult and maps the reply to WalletWithDrawDetail. The withdraw, transfer, wallet-info, deduction and guarantee models follow the same pattern, using request for single objects and requestList for lists. I am moving all of them to SfRequest.getInstance() together, using postObject for single results and postObjectList for lists. Converting everything at once means the module never mixes two clients. I keep the paths, the params handling and the result classes as they are, and I update the comment so it names the new client.

I still need to confirm two things. First, that postObject sends a POST with the same body encoding and the same response unwrapping that request used; if it does not, either the server or the bean parsing could break. Second, that nothing else in the module still imports NetworkClient. A test should check that fetchWithdrawDetail hits the same path with the params unchanged and returns a parsed WalletWithDrawDetail.